ContentViewModel2 does not follow the conventions the other view models use. It publishes results through an unclearly named `l(...)` method on its LiveData fields. It picks its schedulers through unclearly named `ki.a_2.b()` and `oh.a_2.a()` calls, so a reader cannot tell which thread each step runs on. The like request also calls `likeContent` on `ApiClient`, which does not match the client's current naming. The view model should use the standard LiveData posting, the usual io and main-thread schedulers, and the client's current like-request name. The screen's behaviour should stay the same.

Every network flow in this view model (external share, flagging, liking, loading content, RSVP and the generic request) follows the same shape. Each flow runs a doOnSubscribe/doFinally pair that flips `loadingState`, maps the response through a `require…` check, and then applies a subscribeOn/observeOn pair before subscribing a dedicated Observer. All of the LiveData writes go through `l(...)`, and all of the scheduler choices go through `ki.a_2.b()` for subscribeOn and `oh.a_2.a()` for observeOn. What those calls do is unclear from their names. The newer view models, such as the edit-profile, survey and profile ones, use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the plain LiveData API. I want this class to read the same way.

For the schedulers, the mapping follows from how the calls are used. The subscribeOn slot moves the work onto a background thread, so I use `Schedulers.io()`. The observeOn slot delivers results to the observers on the UI thread, so I use `AndroidSchedulers.mainThread()`. In the content-loading chain, observeOn comes before subscribeOn. The order does not matter for subscribeOn, so I swap in the names and keep the order as it is.

For the LiveData writes, I have to choose between `setValue` and `postValue`. Several writes run upstream of observeOn, on the io thread: the show/hide loading methods called from doOnSubscribe and doFinally, and the `error` writes inside the two onErrorReturn functions. `setValue` throws when it is called off the main thread, so those writes must use `postValue`. The Observer callbacks run on the main thread, so `setValue` would work there. The sibling view models do use `setValue` in their subscribe callbacks. Still, I use `postValue` throughout this class. It is correct from either thread, and it keeps one rule for the whole file, where some methods are reachable from both kinds of context.

There is one edge case with `postValue`. It coalesces: if LOADING and LOADING_COMPLETED are posted before the main looper runs, observers may see only the last value. For a fast response, the loading indicator might never appear. That result is acceptable, but it is worth keeping in mind. The external-share observer still skips a share whose id is 0, which includes the blank one returned by the error fallback. The like observer's onError still republishes `currentContent` before it reports the toast error. These are separate LiveData fields, so coalescing does not merge them.

`sendLike` needs to call `likeContentItem` on `ApiClient`. I still need to confirm that the client declares that method with the same signature, an id plus a LikeRequest returning `ObservableSource<BaseModel<Content>>`. I also need to check whether any other caller still uses the old name. The imports for `Schedulers` and `AndroidSchedulers` need to be added. `BaseViewModel` probably needs a check too, to confirm the fields are standard `MutableLiveData`, so that `postValue` is available on them.

For tests, I would override the Rx io and main-thread schedulers with trampoline through the plugin hooks, and use an instant task executor for LiveData. The tests should check four things. A successful flag, like, RSVP or content load publishes to the matching LiveData. A failure produces an ErrorEvent with the expected ErrorType: ALERT for the share, flag and RSVP flows, TOAST for the like flow, and VIEW for the two content flows. A share with id 0 is never published. A like failure re-emits the original content.